Our shared UI text and action APIs are being renamed to a single, consistent vocabulary. The sortable table header still calls the old names for appending styled column text and for setting toolbar action tooltips, so it no longer lines up with the rest of the code. It needs to use the new names, with no visible change in behaviour.

The sortable table header has two kinds of old-name calls. HeaderRenderer builds each column title by passing the column's myName and a TextStyles built from the header foreground to builder.appendText. The two toolbar actions, ColumnsMenuButton ("Configure columns") and the anonymous search action ("Type to search"), set their tooltips through setTooltipText. Across the project the naming is being unified: the builder's styled-text entry point is now append(String, TextStyles), matching MessagePanel and AnimatedStatusPanel, and appendText is now the plain single-argument form. For the action tooltip the replacement is setText2. The name is unclear, so I'll check that it feeds the tooltip and still works with the ykTooltipPosition property.

I'm only switching call names here. The strings, styles, icons and putValue properties stay the same. I'm not adding compatibility wrappers, because the rest of the code moves to the new names at the same time. To test, I'd render a header cell and check the column name appears in the foreground style. I'd also check both actions still show their tooltip text at the expected anchor, TOP for the columns button and BOTTOM for search.